Three things go wrong with the camera roll extension on Android today. If the device turns before the app has made any call that needs the controller, the configuration change crashes. Videos shot turned 90 degrees clockwise report the wrong orientation code, so apps that handle images and videos the same way show the video rotated the wrong way. And when the selector covers the picker and the picker later comes to the front again, a second selector can open. Rotation should be harmless at any time, orientation should follow EXIF meaning for videos as well as images, and a browse should open exactly one selector.

The context's onConfigurationChanged passes the new configuration straight to _controller. The comment there already admits it lacks the null check the other callbacks have, so a rotation before anything has created the controller throws. The fix is to forward only when _controller exists. There is nothing to replay later, because a controller made afterwards starts from the current configuration anyway.

The orientation bug is in Asset.rotationToEXIFOrientation. It maps 90 to "8" and 270 to "6". EXIF 6 means the picture must be turned 90 degrees clockwise to display, which matches a video rotation of 90, so the two cases are swapped. I will keep the helper and fix its mapping and its doc comment, not add a second mapping, because the point is that images and videos share one scale. The MediaStore path has the same problem from the other side: it writes the orientation column's raw degrees with Integer.toString, so it should also go through the helper. Values other than 0, 90, 180 and 270 still give "0". While I am in these code paths, I will release each MediaMetadataRetriever and close the streams opened for the ExifInterface and the bounds decode. I will also add TITLE to the projection. The case where parsing throws part-way still leaves fields partly set, as the existing comment says, and this change does not alter that.

The duplicate selector depends on how the picker reacts when it restarts. That logic lives outside this test, and I still need to look at where the picker launches the selector, so it happens once per browse and not on every start.

The tests should pin down each of these. First, call onConfigurationChanged on the activity right after the version checks and before any authorisation call, and confirm nothing throws. Second, after the selector is on top, drive the first started activity through pause, stop and restart, let it idle, and assert that air.started still has two entries. Third, register metadata for a clip through ShadowMediaMetadataRetriever with width 640, height 360 and rotation 90, answer a video browse with it, and expect orientation "6".